The job list carousel view holders read and observe their view models' carousel LiveData through Java-style getter calls. As the view models move to idiomatic Kotlin properties, these call sites need to use the property form so the build still compiles and reads consistently.

In JobListRecommendCarouselViewHolder, the carousel content and the arrow state both come from the view model's recommend carousel LiveData. Today both places reach it through getRecommendCarouselLiveData(). One is in updateArrowButtons, which reads the current list size to decide whether the next button is enabled. The other is in init, which observes the LiveData through whatever lifecycle owner findLifecycleOwner returns. The view model now exposes this LiveData as a property, recommendCarouselLiveData. Probably the getter goes away, so both call sites switch to property access. The area listing carousel view holder follows the same pattern with areaListingLiveData, and other call sites move to the renamed view model members.

Behaviour should not change. A null value still falls back to a size of 0, which keeps the next button disabled. A missing lifecycle owner still means nothing is observed. A test should confirm that the arrow enablement and adapter updates match the current behaviour for empty, unloaded and populated lists.